The match-list refresh listener is hard to read. Its constructor parameter is named paramRaceListFragment even though it takes a MatchListFragment, and the refresh callbacks take paramPullToRefreshBase. The listeners and click handlers need descriptive parameter names so the code is clear and consistent.

MatchListRefreshListener keeps a MatchListFragment and forwards both pull callbacks to fragment.loadMatches. Pull-up passes "loadMore" and pull-down passes "refresh", and both pass false along with fragment.matchLabel. Its constructor parameter is still called paramRaceListFragment, which is misleading because the type is MatchListFragment, not a race list. The callbacks take paramPullToRefreshBase, which only repeats the type. I'm renaming the constructor parameter to fragment, which matches the field it assigns, and both callback parameters to refreshView. The sibling listeners get the same treatment so the names stay uniform.

This is a pure rename. Nothing reads the callback parameter, and the field assignment and every loadMatches argument stay as they are. No test needs to change, because behaviour is identical. A compile check is enough. The related listeners (ListRefreshListener, RaceInfoRefreshListener and the item click listeners) get matching names, and the remaining similar classes probably need a look too.